Saving waypoints builds a new pretty-printing Gson instance on every save. Saves may happen often, so this is wasteful. The serializer should be created once and reused, with the written config file looking exactly as it does today.

Right now the save path in WaypointStorage builds the whole JSON root, creates the config directory, and then calls new GsonBuilder().setPrettyPrinting().create() inline, right before toJson. The builder configuration never changes between calls. So each save pays for constructing a fresh Gson with no benefit, and the setup is buried in the write call where it is easy to miss.

I'll hoist it into a private static final Gson field configured the same way, with pretty printing. Gson instances are thread-safe and immutable once built, so sharing one is fine. The class already holds FILE as a static constant, so a GSON constant fits beside it. I'll import Gson alongside the existing GsonBuilder import. I'm keeping the existing IOException handling and the warn logging. A test should check that a saved file is still pretty-printed and that it loads back to the same waypoints.